Joining a circle from the signal detail screen no longer builds against the current circle row model and callback signature. It needs to compile again and still mark the circle joined, record its canonical IM group id, and open the circle home afterwards.

In performCircleJoinFromDetail, after the join succeeds I rewrite the matching row in signalCircles and then call openCircleHome with a copied circle. Both copies still use the old field names isJoined and groupId. The circle model now calls them joined and imGroupId, so I rename them in both places. The managedGroupId fallback (managed, else the trimmed existing value, else pathCandidate) stays exactly as it is.

onOpenCircleHome now looks nullable, while openCircleHome probably still wants a non-null two-argument lambda. I pass a no-op lambda as the fallback rather than skipping the call, so the helper's own work still runs when no handler is given. Callers of openCircleHome and the other renamed signatures may still need a look. A test should check that a successful join sets joined and imGroupId on the matching row only, and that a null handler does not throw.